The HTTP helper class has several small failures. Request URLs built by `httpURL` run the method name straight into the query string, so `list` with `["id=3"]` yields ".../listkey=thirdeye&id=3" instead of ".../list?key=thirdeye&id=3".

When any upload path points to a missing file, `setFilePart` leaves holes in the file list. If no files are found at all, the multipart post does not fall back to sending plain string parameters.

On devices with no mobile or no Wi-Fi radio, the network check crashes. Image downloads never release their connection.

All of these should behave sensibly.

Right now `httpURL` concatenates `CONNECTIONURL`, "/", the method name and whatever `getparameters` returns. The existing comment says that for "list" and ["id=3"] this gives "/list" followed directly by "key=thirdeye&id=3". There is no separator, so the server sees a path of "listkey=thirdeye&id=3" and no query. The fix is to insert "?" between the method name and the parameter string. I also want the comment to state the resulting URL plainly. Since `getparameters` always seems to start with the key, the query is never empty, so I'm not adding a conditional "?".

`setFilePart` allocates `FilePart[pathList.size()]` and fills it by index. A `FileNotFoundException` is printed and skipped, which leaves a null slot. That null then goes into the multipart request and would probably fail or send garbage. Instead I'll keep a separate `found` counter, write each successful part at that position, and trim the array with `Arrays.copyOf(filepart, found)` at the end. Missing files simply drop out, and every remaining part is still named "upfile" with UTF-8 charset.

Trimming creates a new edge case. If every path is missing, `filepart` is a zero-length array rather than null. The multipart method only builds string-only parts when `filepart == null`, so an empty array would send it down the file branch. I'll widen that condition to also accept `filepart.length == 0`, so "no usable files" behaves like "no files".

The connectivity check calls `manager.getNetworkInfo(TYPE_MOBILE).getState()` and then the same for `TYPE_WIFI`. `getNetworkInfo` can return null for a network type the device lacks, such as a Wi-Fi-only tablet, so this throws a NullPointerException. I'll fetch the `NetworkInfo` first and take its state only when it is non-null, otherwise null. The existing `CONNECTED == state` comparisons already treat null as not connected, so the flag logic stays untouched. I'll add a short comment there, in the same Chinese style as the surrounding comments.

`getBitmapByUrl` opens an `HttpURLConnection`, decodes the stream and never closes either one. I'll hoist `conn` out of the try, close the input stream after decoding, and call `disconnect()` in a finally when `conn` is non-null. The stream close only runs on the success path, but disconnecting covers the underlying socket in the failure cases too. The return value is unchanged: null on an IO error, the decoded bitmap otherwise.

Tests should pin down the following:
- `httpURL("list", ["id=3"])` ends in "/list?key=thirdeye&id=3".
- `setFilePart` with a mix of existing and missing paths yields an array containing only the existing files, with no nulls.
- With all paths missing, the post falls back to string parts.
- The network check returns false rather than throwing when `getNetworkInfo` yields null for either type.

The update tests in the other changed files cover unrelated behaviour, so these need their own cases. Whether the other `getparameters` callers still build correct URLs probably needs a quick look.